The content model classes, EstateRentCategory among them, mark their fields with annotations from the y8 package, named c_2 and a_2. It is unclear what those types are or whether the JSON library in use reads them. The names give no hint of what they do, and JSON field mapping hangs on an unclear dependency. I want these models to use the standard Gson annotations for key names and exposure, so that parsing is clear and dependable and the classes read plainly. The JSON keys, field types, getters and setters should stay exactly as they are.

Today every field in EstateRentCategory carries two annotations from y8. The first is c_2, which takes the JSON key as a string, such as "addEstatePrice", "estateType" or "user". The second, a_2, takes no argument. By shape they probably play the roles of Gson's SerializedName and Expose. Still, the class depends on types whose meaning is unclear, and I can't be confident that Gson honours them. If it does not, the class only works while each Java field name happens to equal its key. It would also break outright on any Gson instance that excludes fields lacking Expose.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them in place of c_2 and a_2 on every field, keeping each key string exactly as it is. I could drop the key annotation wherever the field name already matches the key, and here that is every field. I still keep SerializedName explicitly. That way a later rename of a field, or a shrinking step at build time, cannot silently break the mapping. It also keeps this class in line with its siblings. I leave the types alone: the Integer prices, the String key, and the Object-typed estateType, estateTypes, estates, sellerType, sellerTypeId and user. The notes that explain those types stay as they are, and I leave the getters and setters untouched.

The same change is needed in JobCategory, UseType, UseTypeEstate, ResultEstateId and the other models that import from y8. No y8 import should remain. ResultEstateId also needs an explicit import for Condition from the EstateId package. I still need to confirm that Gson is a declared dependency of the module and is not only reachable by chance. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field must keep Expose, or it will quietly stop deserializing.

A test should parse a JSON object holding all seventeen keys into EstateRentCategory and assert that each getter returns the expected value. It should do this with a default Gson and again with one that requires Expose. It should also check that absent keys leave their fields null, and that serializing back out gives the same key names.